The adapters and activities are cluttered with single-use locals: a Gson built just to call it once, a string held only to set a text view, a needless Long.valueOf wrapping a parse. It's readability cleanup, and nothing the app does should change.

In MainAdapter's row binding, the c_time text is parsed with Long.parseLong, boxed through Long.valueOf, formatted by transferLongToDate into a local `time`, and only then set on cTime_tv. The boxing does nothing useful, and the local is used once. In the againstOrder_tv callback, a Gson is kept in `mGson` only to call fromJson once. I'll inline both and keep the primitive parse. Whether transferLongToDate takes a long or a Long still needs a look; either way the call compiles, just with auto-boxing in the second case.

The order of evaluation stays the same. A null or non-numeric c_time still throws at the parse and aborts the row bind, as the existing comment says. The try block around fromJson and the null check on `driver` stay as they are. The same cleanup applies in the order-note adapters, the register and password pages, and the receiver. A test only needs to confirm that valid rows format the same as before and that bad c_time values still throw.